The app has a periodic background worker, AppTaskWorker, but nothing in the app ever schedules it, so its scheduled job never runs. When the main screen starts, the worker should be scheduled to repeat every 15 minutes under the tag "TAG_PERIODIC_WORK_REQUEST", with only one copy existing at a time. Leaving the app should still cancel that work.

Today AppTaskWorker exists and its doWork can only be exercised by constructing it by hand, because no code enqueues it. MainActivity's startup ends by calling BillingManager.getInstance().startConnection(), and this is the natural place to schedule the work too. I'll use WorkManager.getInstance(this).enqueueUniquePeriodicWork with a PeriodicWorkRequest for AppTaskWorker.class every 15 minutes, tagged "TAG_PERIODIC_WORK_REQUEST". I'll also pass that string as the unique name. Using unique work with ExistingPeriodicWorkPolicy.KEEP matters, because the activity is recreated on rotation and on relaunch. A plain enqueue would stack duplicate periodic jobs, and REPLACE would keep resetting the schedule. Fifteen minutes is the shortest interval WorkManager allows for periodic work. The exit test expects destroying MainActivity to leave the work CANCELLED. That probably depends on an existing cancel by this tag on exit, which still needs a look so the tag strings match exactly.

Tests have to change too. Robolectric neither starts the androidx.startup provider nor sets the default process name, so the backend rule needs to reset WorkManager's singletons and start the provider for each test. It also needs to shut down the executors afterwards. The worker test should show that launching MainActivity leaves exactly one ENQUEUED item under the tag, and that the worker actually runs and logs its message. The J3 test should show the work is CANCELLED after the activity is destroyed.